On the 包邮 (free-shipping) product screen, changing the category or sort order while a list is still loading gives wrong or stuck results. The first tab may not reload at all, and the old request's rows can appear under the new filter. Other tabs keep showing rows from the previous filter. A tab whose reply comes back empty can stay flagged as loading and never load again. The screen should always show data for the current filter, whatever requests are still running. Switching pages before the pages are built should not crash.

The screen keeps one PullRefreshListView per page in pageViews. Each list's CommodityListAdapter has an isLoading flag that prevents a second request for the same page. The load method sets the flag. The existing comment says it is cleared in loadSuccessList and onLoadFail. When the category or order changes, updateOrderData clears tab 0's rows, sets its page to 1, and then reloads only if the adapter is not loading. The other tabs are left as they are. changePage loads a tab only when its list is empty and it is not loading.

That gives several faults. If a tab-0 request is still in flight when the filter changes, the guard skips the reload. The old reply then arrives and fills the list with rows for the previous filter, and the cache may be written from it too. A late failure from an old request would also clear the loading flag that belongs to a newer request. The other tabs keep their rows, so changePage sees them as loaded and never fetches data for the new filter. The comment says the flag is cleared in loadSuccessList, not in the success callback itself. Probably an empty body returns before it is cleared, which would leave that tab unable to load again. I still need to confirm that in loadSuccessList.

I could cancel in-flight requests, but I am not sure LoadServiceHelper exposes cancellation. Putting a generation tag on each adapter would also need changes in several places. A single field-level counter, loadRequestId, is simpler. The reset increments it, and each load captures its value in a final local. Both onLoadSuccess and onLoadFail return at once if the captured value no longer matches. This drops stale replies before they stop the refresh spinner, touch the flag, save the cache or add rows. It does mean a reply for an untouched tab that races with a reset is also dropped. That is acceptable, because the reset empties every tab anyway.

In the reset I increment the counter before starting the new tab-0 request, so that request captures the new id. Tab 0's reload no longer checks isLoading, because an in-flight request is exactly the case to override. I call notifyDataSetChanged after clearing so the list does not show stale rows while it waits. I also set the refresh mode and call refreshDefaultValue, which probably resets the list's load-more state. I want to check what both of these do. For tabs 1 onward I clear the rows, notify, set page 1 and refresh mode, clear isLoading, stop the refresh spinner and reset the list defaults. Clearing isLoading matters: their old replies will now be ignored, so nothing else would ever clear it, and changePage would never load them.

In onLoadSuccess I clear the flag myself before calling loadSuccessList, so an empty body no longer leaves the tab stuck. changePage also gets a null check on pageViews, because it can probably run before the pages are built. The comment in the load method should be updated to list every place the flag is now cleared.

Tests should check the following. Change the filter while a tab-0 request is pending: a new request goes out, and the earlier reply, success or failure, neither adds rows nor clears the new request's loading flag. After a reset, every other tab is empty and loads when shown, even if a request for it was pending. A successful reply with an empty body leaves the adapter not loading, so pull-to-refresh works again. Calling changePage before pageViews exists does not throw.